The lucky-wheel config only reads the name of the current prize. The screen cannot tell what type or wheel position the next spin lands on, and it never gets the full list of prizes on the wheel. The wheel needs both to render and animate correctly.

Right now AdFocusedUserActivityWheelConfig has a nested WinConfigResponse that holds only a nullable name. Anything the backend sends about the prize's type or its slot on the wheel is dropped. The response also carries lotteryResponses, the list of all prizes, but the config has no field for it. So the view model cannot know where the spin should stop or which reward type to claim. I'll type winConfigResponse as the shared AdFocusedUserWheelNextRewardConfig, which carries a type, name and position, so the next prize and the wheel entries use one shape. I'll also add lotteryResponses as a list of that type. I'm dropping the nested class rather than widening it, because two parallel prize shapes would drift apart.

For defaults, winConfigResponse gets a zero-type prize with an empty name at position 0, and lotteryResponses gets an empty list. That way a response missing these fields still parses and nothing needs to be null-checked. Callers that read winConfigResponse.name as nullable probably need a look. A test should serve a config and check that lotteryResponses has the served size, that the next reward's type matches the prize the server sent, and that a closed backend yields no config.